When a form component is percent-encoded with plus-as-space handling on, a literal '+' in raw, not-yet-encoded input disappears from the output. "a+b" should encode to "a%2Bb" so the plus survives and is not lost or later read as a space.

In the canonicalizing loop, when the code point is 43 ('+') and plusIsSpace is set, the code writes "+" if alreadyEncoded is true and an empty string otherwise. For raw input, the plus is therefore dropped outright. In a form body a bare '+' decodes as a space, so keeping it bare would be wrong too. The only faithful encoding for a literal plus in raw input is "%2B". The already-encoded case keeps writing "+", because there the plus already means a space and must stay as it is.

I'm changing only the raw branch of that ternary. I'm not routing the plus through the general encodeSet path, because that path depends on whatever set the caller passes, and with plusIsSpace on the plus has to be escaped no matter what. A test should call canonicalizeComponent on "a+b" with an empty encode set, alreadyEncoded false, and plusIsSpace true, and expect "a%2Bb".